The news API posts the push-news id list to a hard-coded calendar address. That address cannot be changed without a code edit, so deployments that run their own push-news service cannot reach it. The address should come from the app's config, with a sensible default. The content fragments also expect to call `loadConfig` on the news API, and that method is not there today.

Right now `fetchNewsItems` posts the id JSON to a fixed URL string. Every other request on this client goes through `defaultConnectionURL()`, which reads the server URL from the registry's app config. I want the push-news address to be a config value too, so I'm reading it from `ConfigRegistry.getInstance().getAppConfig().getPushNewsUrl()`. The config class gains that getter with a local default plus a setter. I'm not pointing the news request at the server URL plus a path, because the push-news service is a separate endpoint from the config server.

The registry's `getAppConfig()` probably returns `CacheConfig` now, since `defaultConnectionURL` here and in `FeedConfigApi` declares its local as that type. `CacheConfig` gets a `getServerUrl()` that delegates to `getConnectionUrl()`. I'm also adding `loadConfig`, which just forwards to `fetchNewsConfig`, because that is the name the fragments call; `FeedConfigApi` gets the same. A test should check two things. With nothing stored, `getPushNewsUrl` returns the default. After `setPushNewsUrl`, `fetchNewsItems` posts to the stored value.